ChildDialog picks its width by comparing the stored screen orientation to a bare 1. Nothing in the code says that 1 means portrait, so readers have to guess what the check is for. The check should be expressed in terms of portrait so it reads correctly, with the same behaviour as today.

In ChildDialog's setup, after inflating the layout, the code reads getmScreenOrientation() from UserInfoApplication and compares it with 1. If it matches, the content gets the regular mg_sdk_dialog_layout_width. Otherwise it gets the orientation-specific width. The value 1 is Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the simplest honest fix is to compare against that framework constant and import ActivityInfo. Defining a private constant in the SDK would duplicate something the platform already names. VisitorLoginDialog has the same check and gets the same treatment, and the request-state and request-type literals elsewhere are being replaced in the same pass.

Behaviour must not change: the constant equals 1, so every orientation value takes the same branch as before. That includes sensor or user-portrait values, which still fall to the else width, and so do unset values. It is probably worth a look at where mScreenOrientation is stored, to confirm it really holds ActivityInfo values. A test should show a stored 1 choosing the regular width and a landscape value (0) choosing the orientation width.